The Modbus ID range screen shows each protocol as a single row, with all its ranges joined ("1,3 ~ 5"). That does not work for the energy storage (battery bank) protocol, where every range is its own device and has to be listed, edited and removed on its own. The shared view model also cannot take a range chosen in the add/edit dialogs, refuse IDs that another protocol already uses, or give the screen the updated table. Errors should reach the screen through the second error set it observes, so the user sees conflicts and timeouts.

Today `loadConfig` maps `configTable` straight to `ModbusRange` rows. For each non-null bean with a non-null `idL` it turns the IDL entries into `IntRange`s and builds "1,3 ~ 5" by hand with a trailing comma that it then trims. It looks up the name with `getNameByProtocolId` and posts the list to `mutableModbusRangeLiveData` on the main thread. There is exactly one row per protocol. Nothing ties a row back to the IDL objects it came from, so the screen cannot remove part of a protocol's IDs or tell which bank a row stands for.

The need comes from the energy storage protocol, which I will hold as a private constant set containing 19043360 and test through `isAssociationEnergyStorageDevice`. For that protocol each range is its own row. Every other protocol keeps the joined text, which `joinToString` gives more plainly than the manual builder. I will move the row building into one `buildModbusRangeList(table)`. It also refills `tempMap`, keyed by protocol number, holding the `ConfigTableBean` and one `IdRangeConfig` per shown row. Each config carries that row's text and its IDL entries. `getPowerStationModbusRangeList` (open, so the power station model can override it) and `getEnergyStorageModelModbusRangeList` both go through this builder. Because the builder clears `tempMap` first, `tempMap` always describes the last table that was built.

I want removal to change the real table, not just the map. A separate "delete row" method that looks things up again would be the obvious alternative. Instead I make each protocol's `configs` list override `removeIf`. The removed configs' IDLs are filtered out of `config.idL`, and when nothing is left the bean is dropped from `configTable` by identity. Only `removeIf` does this, so the screen's removal path needs a look to make sure it goes through that call. Adding and editing go through `setModbusRange`. It ignores IDs that are not numbers or a protocol without a number, and it accepts the two IDs in either order by taking min and max. It counts as editing when the first argument matches an existing `pId`, and as adding otherwise. It runs the class's existing `exist`, `modify` and `add` checks. On a conflict it reports `R.string.fg_modbous_range_not_support` and stops.

The screen also needs the whole table after each change, so I add `modbusRangeListLiveData` with a copy of `configTable`. `loadConfig` fills it with `postValue`, and `setModbusRange` sets `.value` directly, so that one expects to be called on the main thread. The screen listens to `error_2` and `errorStringRes_2`. `showError` (blank messages skipped; the tag only names the failing check) and `showErrorRes` post there. `commandTimeOut` in `ModbusIdRangeViewModel` switches to them too. `getProductTypeStringList` becomes the `productTypeStringList` property, so its callers need updating. I remove the old `?: return null`, which added nothing. The fragment now passes the config list as Serializable rather than Parcelable, which is probably worth checking against how `ConfigTableBean` is declared.

Edge cases: null beans or null `idL` produce no row and no map entry. Null IDL items are filtered out. An energy storage bean with an empty list gets a map entry but no rows. A bean with an empty `idL` for another protocol still shows one row with empty text, as before. Two beans with the same protocol number share one map entry. Removal, however, only edits the bean held by that entry.

Tests should pin these down. Mixed single IDs and spans give "1,3 ~ 5" for ordinary protocols. The energy storage protocol gives one row per range, with matching `tempMap` configs. `removeIf` on a config strips its IDs and drops the bean once it is empty. `setModbusRange` with reversed IDs stores the ordered range. A clash posts the resource to `errorStringRes_2` and leaves the table alone.